Fragments build their view-model owner producers from scattered, loosely named lambda helpers, and at least one fragment uses a different helper with redundant setup calls. AboutFragment and the other settings fragments should use one shared, clearly named owner producer, so owner resolution reads and behaves the same everywhere.

Today AboutFragment builds an owner producer with producers.OwnerLambda(this, 10). It then wraps a second OwnerLambda(ownerProducer, 11) in ComputeOffsetCoroutine.lazy. That one lazily resolved owner is shared by the store, extras and factory producers passed to SettingsComposables.viewModelLazy. The integer argument seems to pick which branch the lambda runs. SettingsFragment, PrayerTimesConfigurationFragment and CalculationMethodsFragment follow the same pattern. IshaFajrAnglesFragment uses a separate owner.OwnerProviderLambda and calls OwnerProviderLambdaHolder.init() twice first. The generic package name says nothing about the fragment-owner role.

I am moving every fragment onto one FragmentOwnerLambda in app.lambdas. I keep the constructor shapes and the exact integer tags, so 10 and 11 here still select the same behaviour. Inventing new tag values would change the dispatch. The AboutState cast in getViewModel does not change. Any other users of the old class still need a look. A test should confirm that AboutFragment's viewModelDelegate resolves to the same owner and an AboutState as before.